In the settings list adapter, the overridden position-based methods name their parameter `i`. These are getItemViewType, onBindViewHolder and getGroupId. That makes their bodies and their out-of-range comments harder to read, and it doesn't match the `position` naming the framework uses. The parameters should read as `position` so the intent is obvious, with no change in behaviour. That includes the fallback that returns the position itself when it is past the end of the list. The map selection dialog adapter has the same issue.

Right now getItemViewType and getGroupId take an `int i`. When `i` is below `items.size()`, each returns that item's view type or group id. Otherwise it returns `i` itself, and the comments already call that value "the position". onBindViewHolder also takes `i`, passes it to the superclass, and later does `items.get(i)`. The single letter makes these methods look like loop bodies instead of adapter callbacks. It also reads oddly next to comments that talk about an "out-of-range position".

The fix is a pure rename to `position` in each signature and at each use. I'm not touching the logic. The out-of-range fallback stays, including the case where the returned position gets the plain layout in onCreateViewHolder. The comparison stays strict `<` against `items.size()`. The early exit in onBindViewHolder when `context` is null stays too. I thought briefly about also tidying the fallback or adding a bounds check in onBindViewHolder. That would change behaviour, though, and it belongs in a separate piece of work. Keeping this mechanical means it's easy to review.

The parameter names are local to each override, so no caller has to change. Every occurrence inside a body has to be caught, though: the super call, the `items.get` calls and the returns. A missed one would fail to compile, so the compiler checks this for me. For consistency I'm doing the same rename in SelectMapDialogAdapter's getItem, getItemId and getView. No new test is needed. Existing tests, if any, should still show in-range lookups returning item data and out-of-range positions returning the position unchanged.